YellowSkinBackPressedEvent's generator and JSON parser helper point at a builder type name that does not match the real builder class, as do several other event builders and deserializers. The code should use the actual builder classes so the project compiles and random events can still be generated and parsed.

Right now generate() declares and creates its builder as ru.yandex.se.log.YellowSkinBackPressedEvent.Builder. That is a nested-class reference. The builder for this event is probably the top-level class YellowSkinBackPressedEvent$Builder in ru.yandex.se.log, like the other $Builder classes there. The naming rule seems to run the other way for the base types: ScopedUiEvent and ScopedApplicationEvent expose a nested Builder. So subclasses that extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder name the wrong class and need to extend ScopedUiEvent.Builder and ScopedApplicationEvent.Builder instead.

I could instead add a nested Builder to each event class. That would restructure every event, so I keep the classes as they are and fix the references. In the generator I import YellowSkinBackPressedEvent$Builder and use it for the declaration and the constructor call. The parser helper gets the same fix, and several deserializers need the import too. The setter chain (source, scope, back action) only works if those setters return the subclass type, and that still needs a look. A test should check that generate() gives a YellowSkinBackPressedEvent with its UiSource, scope and back action set, and that the parser still builds the event from JSON.